The single-contact picker contract reads the alternate picker's result through a bare string key and picks the phone number with a bare number. Both are easy to get out of step with the picker and hard to read. The behaviour should stay exactly the same, but expressed through the picker's and platform's named values.

When the result is OK, the contract first tries another path, which fails quietly. It then reads a list of picker contacts from the intent's "RESULT_CONTACT_DATA" extra and returns null if that list is missing. Otherwise it builds our Contact from the first entry's display name and `getPhone(4)`. The key string duplicates what the picker library defines, and 4 says nothing about which phone type is meant. Other screens in this change are moving their request codes and extras onto named constants too. I reference `ContactPickerActivity.RESULT_CONTACT_DATA` so the key has one source. For the number I use `ContactsContract.CommonDataKinds.Phone.TYPE_FAX_WORK`, which is 4 on the platform. I am not inventing a local constant.

The values stay the same, so this is not a behaviour change. The name now makes it plain that the work-fax number is requested, and whether that is the right type deserves its own look. I still need to confirm this file imports `ContactPickerActivity` and `ContactsContract`. A test should check three things. An intent carrying a list under the picker's key returns the first contact's name and its TYPE_FAX_WORK number. A missing list gives null. A non-OK result is unaffected.